The sample site has no page that exercises element handlers made of sequenced steps: property changes, moves, waits, jumps, page changes, show/hide and list actions. Nothing in the sample writes such handlers, so the animation code is neither demonstrated nor testable end to end. I want a fifth "Animations" page, linked from the start page. It should have a clickable box that changes colour and moves out and back, plus links that clear or select a list, toggle the box, and wait before returning to the start page. Tests must be able to attach extra step handlers to the page's elements.

The start page currently links to pages 2, 3 and 4 (the form and the tabs-and-menus pages), and the constructor builds the form and menu pages before page 2. No page writes a Handler whose body is a list of steps, so the reader path, where Element builds a Sequencer and one Step per entry, never runs against a generated site. I am adding a link at y 250 to pageLink(5) and building the page right after menuPage().

Writing step bytes by hand for each handler would be unreadable. I plan a small static helper that takes a slot and rows of objects. The first cell of each row is the op, and the rest are its fields. The helper passes each row to the existing step(order, op, fields) writer, using the row index as the order, and wraps the results in a Handler. I make it static and public so a test can build handlers and attach them to an element fetched from the site, with no subclass needed. Because step throws IOException, the page method does too. I catch that at the call site and rethrow it as a RuntimeException rather than change the enclosing method's signature.

The op 0 encoding needs rethinking. Today Step reads each change's value through owner.readValue(key, in), so the value is typed by the key. The writer would then have to emit a Color for backgroundKey, and the same change record would look different for each key. A change is really a key, an op, a channel and a number, so the value becomes a plain int, and action-type keys such as clearSelectionKey and selectFirstKey carry no value at all. Step then no longer needs its owner, and Element's call becomes new Step(in). The sample still passes ACTION as the last cell for action keys. Whether the writer skips it correctly for those keys still needs a look.

The page holds a dark blue box at 40,80, 120 by 80, with alpha 255, and a four-row list of letters. The box's slot 1 adds to a colour channel. Its slot 2 moves the box by 200 over 10 divisions with a 30 delay, changes alpha, runs op 6 on itself, jumps, waits 300, and sets alpha back to 255. The targets use a Ref of (0,0,0,-1), which is meant to be the owning element. The text links use list.self and box.self, and the last waits 500 before going to page 1. The edge cases I care about are clamping alpha at 0, capping a colour channel at 255, relative jumps with a negative offset, and the box ending exactly where it started.

The test should open the site with page 5 as its start page and add handlers on slots 4 to 8 to element 510. It should check several things. After a multi-change step, alpha is 0, red is 255, green is 0, and the bounds are 50,80,130,80. Partial alpha marks the widget dirty and cached. During slot 2 the box gets at least 200 out, then returns to 40,80,120,80 with alpha 255. Jump repeat counts should give widths of 123 and then 126.